The SelectionItem Realm proxy calls the Realm runtime through short names whose meaning is unclear: schema lookups, column registration, proxy-state access, table writers, object builders and cache fields. The same letter means different things depending on the receiver. The code is very hard to review, and it does not line up with the descriptive Realm API that the rest of the project's proxies are moving to. I want this proxy to call the Realm runtime by its real, descriptive member names, with its behaviour unchanged, so it builds against the same API as the other proxies and can be understood and maintained.

Right now every interaction between this proxy and Realm goes through members like schemaInfo.b, this.a, ProxyState.f()/g()/i()/d()/p(), BaseRealm.p, realm.P0, realm.P().h, Table.P/L/t(), OsObjectBuilder.Y0/z0/b1, and CacheData's a and b. The model-facing accessors, f2/e2, k0/o0 and i0/w0, are SelectionItem's own methods, as are the static helpers tc, oc, kc, lc, qc, rc and sc. I am not touching those. This work covers only the Realm-side calls, which I am moving to the descriptive names, and the signatures of the overridden framework hooks.

The main trap is that a single short name maps to different members depending on the receiver, so I can't use search-and-replace. On ProxyState, d() reads the accept-default-value flag (getAcceptDefaultValue$realm). On the realm returned by f(), d() is checkIfValid(). The bare field realm.d in lc is the thread id. On a Table, P is setString and L is setDouble, while Table.t() is getName. On the builder, Y0 is addString, z0 is addDouble and b1 is createNewObject. On the column info, a is addColumnDetails and b is copy. On the schema, b is getObjectSchemaInfo. On the object context, g is set, a is clear, c is getColumnInfo, e is getRealm, f is getRow, b is getAcceptDefaultValue and d is getExcludeFields. On ProxyState the setters r, s, o and q become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm, and p becomes setConstructionFinished. I'll resolve each call from its receiver type rather than from its spelling.

The overrides need the same care. Q5 becomes realmGet$proxyState, x9 becomes realm$injectObjectContext, and ColumnInfo's b becomes copy. If an override name doesn't match the base declaration, the method silently stops overriding. That would break context injection during construction, because the constructor dereferences this.f right after the context is set. The @Override annotations will catch a mismatch at compile time, which is why I want them kept.

Semantics have to stay identical in the delicate spots. In equals, the frozen check becomes isFrozen() and the version comparison goes through sharedRealm.getVersionID(). hashCode still uses the realm path, the table name and the object key. In copyFromRealm, cachedObject.minDepth and cachedObject.object keep the reuse-or-refill logic and lower the recorded depth. In lc, the cross-thread guard compares threadId. The setters keep their under-construction branch, the default-value gate and the non-null checks for the two string columns. A few comments still mention the old names, such as x9(), i(), d(), X() and "d differs". They probably need rewording in the same pass so they don't point at names that no longer exist.

The other proxies, including the CartItem, ProductType and TableRateConditions proxies, are getting the same renaming. I'll keep my mapping consistent with theirs, for example setNull, setBoolean, getObjectSchemaInfo and addColumnDetails. Whether any other callers still use the short forms on these Realm types needs a project-wide look before the build.

A test should pin the behaviour rather than the names. It should copy an unmanaged SelectionItem into a Realm and read all three fields back. It should confirm that a null selectionTitle or selectionModifierType throws the IllegalArgumentException message as written. It should check that two handles to the same row are equal and share a hash, and that a frozen handle is not equal to a live one. It should also run copyFromRealm twice at different depths so the minDepth reuse path gets exercised. A successful compile is itself meaningful here, since it proves the overrides bind.